The back button on the city search screen gets its click handler from a class with the unclear name CitySearchActivity$1, which lives outside this activity. That makes the back behaviour hard to find, read and maintain. I want the back-press logic defined alongside the activity under a readable name. It must keep the same behaviour: the exit toast, the recording case with no city set, the optional exit ad, and the click analytics. Going back from city search must stay predictable.

Right now the action bar's back button gets a new CitySearchActivity$1 built with the activity. What that class does is not visible here, and the name says nothing about its purpose. I want the behaviour written as a public static nested class, BackClickListener, that holds a final reference to the activity. I choose a named static class over an anonymous inner one so the listener can be referred to by name, possibly reused, and tested on its own.

In onClick, when the activity's showExitToast is set, it shows a single toast and does not finish. Otherwise, when AppConfig2.isRecording is true, it checks LocationHelper.getCityName(). If that is empty, it finishes WeatherActivity through ActivityUtils and then finishes this activity. If a city name is present, it does nothing. In the remaining case it tracks an event through EventTracker when showAd is true. It then calls showExitAd with a ResultCallback2, and the callback finishes the activity only when no ad was shown. In every branch SensorsDataAutoTrackHelper.trackViewOnClick(view) runs at the end. This needs the LocationHelper import. A nested class can reach the activity's private fields and methods, so showExitToast, showAd and showExitAd can stay as they are. The old CitySearchActivity$1 class elsewhere probably needs removing, or at least checking for other callers.

Tests should pin each branch. The toast branch must leave the activity open. The recording branch with an empty city name must finish both activities, and with a non-empty name must do nothing. The ad callback must finish on false and not on true. The event must be tracked only when showAd is set. trackViewOnClick must be called exactly once per click whichever branch is taken.